Several class Javadoc comments contain a malformed closing tag, `</code|>`, with a stray pipe character. In generated API docs this can produce broken markup, and the doc tool may complain about it. The affected comments should use a proper `</code>` closing tag so the class names render as intended.

Right now the Javadoc for ResourceMap, its nested InitialMapping and UpdatedMapping classes, and DefaultLocationStrategy opens each class name with `<code>` but closes it with `</code|>`. That stray pipe makes the end tag invalid HTML. The `<code>` span is probably left unclosed in the rendered page, or the javadoc tool flags an error and may stop the build under strict doclint. The cause is just a typo, likely copied from one comment to the next, since it recurs in the same spot.

The fix is to replace each `</code|>` with `</code>`. Moving to `{@code ...}` would also work, but I'll stick with the plain HTML form, which matches the rest of these comments and keeps the edit minimal. The same pattern probably appears in other classes, so I'll search the whole source tree for `</code|>` before calling it done. No code behavior changes, so there is nothing to unit test. Running javadoc cleanly is the check.